The retained render lambda for the onboarding jump page refers to Function2, Composer, Unit and the changed-flags helper through unclear short package names (nr, w2, yq, w2.b_2.H). These do not match the standard Kotlin and Compose runtime names. It should use the real library types and helper, so it builds against those libraries and readers can tell what it calls.

Today RetainedRenderLambda implements nr.Function2 and takes a w2.Composer. It switches on switchIndex, but case 0 and the default branch do the same thing. Each computes the flags with w2.b_2.H(this.dayIndex | 1), calls OnboardingScreens.showOnboardingJumpPage with scheduler, scope, the composer and those flags, and returns yq.Unit.INSTANCE. From how it is used, H is the Compose runtime's updateChangedFlags. So the fix is to import kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. Both calls then go through RecomposeScopeImplKt.updateChangedFlags, and nothing else changes.

I am not merging the duplicate switch branches or dropping the forced bit 0. That keeps behaviour exactly as it is, and the scope stays limited to fixing names. The comment still says "before H". It still describes the logic correctly, but it could be reworded to name the runtime helper. The same renaming is needed in DayItemsAction, ComposeDimensionLambda and ComposeScreenLambda. It also probably affects other classes that still use the short names, which need a look. A test should check that both switchIndex paths pass updateChangedFlags(dayIndex | 1) to showOnboardingJumpPage and return Unit.INSTANCE.